Several service methods in the activity code are full of casts that do nothing: typed results from the storage layer are cast back to the type they already have, and primitive values are cast to types they probably already are. These casts make the code harder to read and trigger "unnecessary cast" warnings that bury useful ones. The service should read cleanly, with the same behaviour: the same queries, the same cached values, the same day-of-week handling, and the same JSON payload values. Sibling services that use the same storage calls should get the same cleanup, so the codebase stays consistent.

At the moment `doQuery`, `doUptactivitynum` and `getallcustgrabnum` all fetch the MyBatis template through `getStorageOperations(FMybatisTemplate.class)`, cast the result to `FMybatisTemplate`, and then call `getSqlSessionTemplate()` on it. The channel lookup wraps `getStorageOperations().selectOne(query, ActivityShowChannelBean.class)` in a cast to `ActivityShowChannelBean`. The week-range loop casts `DateUtils.getDayOfWeek(date)` to `int`. The coupon payload builder casts `session.getEnt_id()` to `long` before passing it to `jsonpara.put`.

The class-taking `getStorageOperations` probably already returns its type argument, and `selectOne` probably returns the entity type it is given. If so, the casts only restate what the compiler already knows. I need to confirm both signatures before dropping the casts, because if either returns a raw interface type, the cast-free code will not compile. The no-argument `getStorageOperations()` is a different case. Elsewhere its result is still cast to `FMybatisTemplate` when the template itself is needed. In this file I only use it to call `selectOne`, so no cast is needed there.

The primitive casts are where I have to be careful. Removing `(int)` from `getDayOfWeek` is only correct if that method returns `int`. If it returned a `long`, the code would stop compiling, and I would find out at once. Removing `(long)` from `getEnt_id()` is trickier, because it depends on the type `put` receives. If `getEnt_id()` returns primitive `long`, then `put` autoboxes it to `Long` exactly as it does now. If it returned `int`, the JSON value would become an `Integer` instead of a `Long`. That could change what downstream consumers see, and nothing would fail at compile time. So I need to check the declared return type of `getEnt_id` before touching that line. The day-of-week comment and the `whichDay--` decrement stay as they are, and so does the indexing into `week_rang`.

I considered leaving the primitive casts in place and only removing the storage casts, since those are the noisy ones. But a half-cleaned file would still produce the same warnings, and these casts are no more meaningful than the others. The same pattern of casting `getStorageOperations(FMybatisTemplate.class)` appears in the sibling services, `ActivityExecuteImpl`, `BuyCouponService`, `ActivityJoinLimitService` and `ActivityDetailComponent`. I will make the same change there, so the codebase does not keep two styles.

The behaviour should be byte-for-byte the same, so the tests should protect behaviour rather than structure. A test of the coupon payload should check that `ent_id` comes out as a `Long` equal to the session's enterprise id. A test of the week-range expansion should check that Sunday maps to index 0 and Saturday to index 6. A test of the channel lookup should check that the cached object is the same bean returned by `selectOne`. A clean compile with the unnecessary-cast warning turned on is the other check.